The nozzle add/update dialog no longer fits the reworked spinner adapter that the other retail-station screens already use. Its three spinners (side, product, status) have to keep recording the user's choice, so the highlighted entry matches what was picked. The dialog should also build its adapters and its empty-name toast from the fragment's own activity, not the base dialog's helper. The result should be a dialog that compiles and behaves as before: same spinners, same selection tracking, same validation message.

Right now the dialog passes baseActivity into three MRSSpinnerAdapter constructors and into the empty-name toast and message lookup. It has one OnItemSelectedListener shared by all three spinners, which casts parent.adapter to MRSSpinnerAdapter<*> and assigns selectedPosition as if it were a property. The adapter's API has changed. Other screens such as StationTimingFragment, AddUpdateExpenseFragment, AddUpdateStationItemFragment and AddDayClosureShiftWiseFragment now call setSelectedPosition(position) instead. Where they used a raw cast, they now cast to MRSSpinnerAdapter<*>. So the property assignment here probably no longer resolves, and this dialog has to follow the same pattern.

I keep the single shared listener and its cast as they are. The comment above it already says the cast only holds because every spinner uses MRSSpinnerAdapter, and that stays true. Only the assignment becomes a setSelectedPosition call. For the context argument I switch to the fragment's activity, both for the adapters and for CommonUtils.showToast and getMessage. That way the dialog no longer relies on baseActivity for these calls. Fragment.activity is nullable, so I still need to check that the adapter constructor and the CommonUtils helpers accept a nullable context. Here it is only read while the dialog is attached, in view setup and a click handler, so in practice it should be non-null.

Nothing else in this dialog should change. The update title, the trimmed-name check and the focus request stay the same. A test should open the dialog, pick a value in each of the three spinners and confirm the adapter marks that position as selected. It should also press Add with a blank or whitespace-only name and confirm the "please enter nozzle name" toast appears and focus returns to the name field.